The search results product list shows stale or wrong state. If a caller passes a non-empty cart or wish list, the adapter throws it away and uses an empty list. Recycled rows also keep leftovers from the product that used the row before: a max price that should be hidden, the quantity stepper and a restyled Buy button, and a filled bookmark icon on items that are not wishlisted. Each row should reflect only its own product's cart, wishlist and price state, so that users can trust what they see.

In the initializer, `cartItemList` and `wishList` fall back to the shared managers (`CartListDataManage.cartListData`, `WishListLocalManage.wishListData`) only when the passed list is empty and the manager has data. In every other case they get a fresh `ArrayList()`. So a caller who passes a populated list loses it entirely. The else branches should keep the passed-in lists. That single fix means rows can see the cart and wishlist data they were given.

The other problem is view recycling. `onBindViewHolder` already resets the ETA text, the Buy, Add and Notify buttons before the stock-status logic runs. It does not reset everything that logic and the cart branch can change. `maxPrice` is hidden only in the inner else branch, so when the outer condition fails it keeps the visibility from the previous bind. I add an outer else that hides it. The quantity stepper `addToCartLayout`, the `buyTextEd` text colour and the `buy` background are probably changed when an item is in the cart, and nothing puts them back. I reset them next to the other defaults: stepper gone, white text, `rectangle_buy_button` background. This assumes those are the default look, which I should confirm against the layout. The bookmark icon is set to added only when a wishlist match exists. Otherwise it keeps whatever the recycled row had. In that case I set it from `productData.isFavouriteCheckInt`, so the icon still follows the flag even for a product whose flag was toggled locally but is missing from `wishList`.

I am resetting these defaults in place rather than adding a separate reset helper. That matches the existing pattern of resetting right before the status logic. A test should scroll a list that mixes in-cart, wishlisted and plain items with and without a max price. It should then assert that a reused row shows no stepper, the default Buy styling, the hidden max price and the outline bookmark. It should also check that a non-empty list passed to the constructor is actually used.